Every dialog fragment repeats the same rule for when it may clear the shared builder on teardown. The rule is: not during a configuration change, and only if this instance bound the current builder. Each copy uses its own private field, so the copies can drift apart. The rule should live in one place and behave the same in every dialog.

Today, when this dialog is torn down, it cancels its OkGo requests and the timer. It then nulls `mBuilder` only if `activity?.isChangingConfigurations != true` and `mBuilder === mShownBuilder`, and always resets its private `mShownBuilder`. The other dialogs follow the same pattern with small differences in negation, ordering and where the reset happens. That duplication is the real problem. I want the base class to own the bound-builder field and answer "is this instance the last user of this builder?" through `isLastUserOf(mBuilder)`.

I will drop the private `mShownBuilder` and the manual reset here. The base class probably handles the reset now, but I still need to check that. Its field must be typed to the fragment's builder, so that `setView` in the other dialogs can keep assigning `mShownBuilder = mBuilder`. I also need to check that this dialog does that assignment too.

Tests should cover three cases. A rotation keeps the builder. When a newer instance has rebound a builder, an older instance's teardown does not clear it. A normal dismiss clears it.